The image-selection flow in SelroViaEventHandler builds its upload pipeline from helpers with unclear names (c_2, b(), a()), so nobody can tell at a glance which thread resolves image paths or which thread the callbacks run on. The pipeline should read as plain RxJava. Path resolution should run off the main thread and the result callbacks on it, so the loading view and upload are handled correctly.

Right now the handler wraps ImagePathsOnSubscribe in a SingleCreate and passes it to c_2 with a non-empty predicate. It then calls b() and a() with a MaybeCallbackObserver. The predicate and observer make c_2 look like a filtering step that turns the Single into a Maybe, but what b() does is unclear. The code never states which scheduler anything runs on, even though resolving image paths is probably disk work and the callbacks touch the activity's view model and loading view. I'll use MaybeFilterSingle directly with the same predicate. Then I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and a normal subscribe, which keeps the existing MaybeCallbackObserver. That puts the threading in plain sight instead of behind a one-letter call. The unclear imports go, and the RxJava and Android scheduler imports replace them. UploadCallback gets the same treatment, using Continuation in place of g_2, and I should check other call sites that still use these helpers.

The behaviour should stay the same. When the filter rejects an empty path list, the Maybe completes empty, and per the comment the empty-result callback hides the loading view. When the list is non-empty, uploadImageOrVideo is called with "IMAGE". Tests should cover three things: non-empty paths trigger the upload, empty paths skip the upload but still hide the loader, and the callbacks arrive on the main thread.